Several Robolectric screen tests (settings docs, more options, create template, browse templates) still apply the ShadowAssetDirList shadow from the TemplateSelect package, even though they probably no longer need it. The wanted outcome is that they run on the plain test configuration, without dragging in that template-selection test helper.

SettingsDocsTest is configured with @Config(qualifiers = "w360dp-h640dp", shadows = ShadowAssetDirList.class) and imports ShadowAssetDirList from TemplateSelect. MoreOptionsTest, CreateTemplateTest and BrowseTemplatesTest carry the same annotation. This settings docs test reads the assets doc text for Version history and Help. I doubt it relies on a shadowed directory listing, since it probably opens one known file per locale. The shadow looks like leftover setup copied from the template tests, and it couples these tests to that package. I also still need to check that nothing here depends on its listing behaviour.

I am keeping the qualifier and dropping only the shadows entry and its import. Changing only these four test classes is enough, and I would not add a per-test workaround. I still need to run each class without the shadow to confirm the shown text and the template lists stay the same. If a real asset listing differs, an assertion may break, and that would mean the shadow is still needed there.